The sync screen builds its top bar, the picker result handler, the sync button's label and the progress indicator's value from several small one-purpose helper classes: TopBarContent, PickerResultHandler, ButtonLabel and ProgressValue. The project is folding such helpers into a few shared classes that pick their behaviour by a kind number, and the old helpers are going away. The screen has to keep compiling and behave exactly as it does now. The top bar, the picker result handling, the enabled/disabled sync button with its byte-size label and the live progress fraction should all look and work the same after the consolidation.

Right now SyncScreenContent creates its own dedicated helper instances. The Scaffold's top-bar slot gets a rememberComposableLambda keyed -1465987736 wrapping a new TopBarContent(selectedItemIndex, settings, isLoading, recentRepos, isRefreshing). The picker result slot is filled once with new PickerResultHandler(0). The sync button's label is a lambda keyed 133244613 over new ButtonLabel(1, bytes). The progress slot is rebuilt whenever progress changes, holding new ProgressValue(3, progress), which is then cast to Function0. Each of these classes exists only to carry one behaviour.

The need comes from the wider consolidation. The other files already move the same way: AccountDropdown drops TrailingIconContent for ComposableContent(this.options, 1), and the new BarContent dispatches on kind and uses SyncListContent kind 0 for the navigation bar. Once the old helpers are deleted, every construction site has to point at the shared class and pass the kind that selects the same behaviour. Here that means SyncScreenContent2 for the top bar, ValueChangeLambda(0) for the result handler, SyncListContent(1, bytes) for the label and TabSelectAction(3, progress) for the progress provider.

I keep the constructor arguments, kind numbers, composable keys and remember logic exactly as they are, and change only the class named at each site. Changing the keys or the slot handling would change recomposition identity, and this work is meant to be a pure rename of targets. The result slot is still filled only when it equals emptyKey, so the handler is built once and kept for as long as the slot stays filled. The progress slot still rebuilds when progressChanged or the slot is empty. Restructuring those call sites is tempting, but it would mix a behaviour change into what should be a mechanical move.

The risk is in the kind numbers, not at the call sites. I still need to confirm a few things. ValueChangeLambda's kind 0 must be the no-input picker result branch. SyncListContent's kind 1 must render the label from the Float, while kind 0 stays the navigation-bar content. TabSelectAction's kind 3 must return the captured progress as a Function0, not perform a tab selection. SyncScreenContent2 must take the same five holders in the same order as TopBarContent did. The comments that name these classes also need updating: the one on the shared tab index holder and the one on the button label. Otherwise they point readers at classes that no longer exist. After that, I should search the project for any remaining references to the four old names.

Tests should pin down the following:
- The top bar still shows and reacts to the shared tab index, loading and refreshing state.
- The sync button is enabled only while extra is null and shows a label built from the Float when it is not.
- The progress indicator reads the current fraction after progress changes.
- The picker result handler is the same instance across recompositions.

A plain build that fails on any leftover reference to the removed classes is the first guard.